Picking "Amazon S3" in an SFTP pane's host picker gets as far as the credentials form, but a picked bucket does not open as a browsable pane the way a local device folder does. Users want the bucket to open in the pane. Its object keys should show as folders and files split on "/". They should be able to go into a folder, delete an object, and see an object's storage class (for example GLACIER). This lets S3 sit beside the other pane sources in the SFTP screen. It needs a test that covers the whole flow from picking a bucket through browsing and editing it.

The pane-backed session in the sessions package, LocalSftpSession, serves only a storage-access-framework folder today. It reaches DocumentFile directly, runs requests in order on its own thread and answers like SFTP, for example "LS error: 2" for a missing folder. Nothing lets a bucket back a pane. So I am pulling the file operations out into a Storage interface. The interface covers list, makeDirectory, delete, rename, openRead, openWrite and storageClass. DocumentTreeStorage holds the existing device-folder behaviour. S3Storage treats a bucket as a folder tree: it lists with "/" as the delimiter, makes a folder as an empty object whose key ends in "/", and reads the storage class from the object metadata, falling back to STANDARD. I prefer this to a second session class because the pane's threading and error mapping stay in one place.

There are edge cases in S3Storage. An empty non-root prefix with no objects has to raise FileNotFoundException so the pane sees it as a missing folder. The folder marker whose key equals the prefix must not appear as an entry. Rename is a copy then delete, because S3 has no move. Writes upload only when the stream is closed. Deleting a directory removes every object that a single listing of its prefix returns. The device storage throws on storageClass, since local files have none.

In the existing AwsPickerTest, openS3Picker only checks that the picker opens with ACTION_S3 and shows the credentials form. To follow through, the test needs the main activity, the outgoing intent and the pane that made the request. I am keeping these as nullable fields that the helper sets. That way a new test can feed the picker's result code and intent back into the main activity with receiveResult, and the result is routed to that same pane.

The new test puts "2024/beach.jpg" and a GLACIER "cover.png" into the "photos" bucket, fills in the credentials, and waits for the listing "..", "2024", "cover.png". It then long-clicks cover.png and triggers change_storage_class. For that it needs the pane's private actionMode, which I reach by reflection. It expects a dialog whose message reads "GLACIER". Next it opens 2024, expects "..", "beach.jpg", deletes that object and waits until s3.getObject returns null. Together these steps pin down listing, navigation, the storage class and deletion against the fake S3.